In the stamp editor, when I add a WebP picture from the album and then add a second WebP picture, the first picture changes. It ends up showing the second image, or its file is no longer what I picked. Every picture added from the album should keep its own content, however many WebP images are added one after another. Otherwise a stamp group silently shows the wrong photos, and the saved draft carries the wrong photos with it.

A picked WebP image is not used as it is. The editor turns it into a JPEG copy on the sd card and stores that path as the picture's sdCardPath. The copy is probably written to a name that does not change from one pick to the next, perhaps a fixed file or a name derived from something the two picks share. The second WebP conversion then writes over the first copy. Both rows may point at one path, or the earlier row's file now holds the new pixels. JPEG and other formats that are used in place do not go through this step, which is why the earlier picking tests do not catch it.

The fix I want is a distinct destination for every conversion, so that one copy is never reused for another pick. I could compare paths after the fact and rename on a clash, but that treats the symptom. A unique name per copy is simpler and also covers the same WebP file being picked twice, since each row then has its own file. Cleanup of these copies when a row is deleted still needs a look, but it is separate from this bug.

The test should open the editor on a base JPEG and pick a red WebP through the album entry of row 2. It should record the path at position 3, then pick a green WebP the same way. The new picture lands at 3 and the red one moves to 4. I then assert three things: the path at 3 differs from the red path, the path at 4 equals it, and decoding that file still gives a red pixel. The pixel check is what catches overwritten content, not just duplicated paths. The fixture helper probably needs to accept a fill colour so the two WebP files can be told apart.